In the group timesheet list, "select all" does nothing visible when any timesheet in the group is already paid. The paid ones are correctly left out, but the unpaid ones never show as selected and the selection listener is never told. The user only sees the "already paid" toast. Select all should select every unpaid timesheet, update the list and notify the listener, and still show the count of paid timesheets that were skipped.

Right now `selectAll` clears the selection, adds every item whose stored `isBulkApproved()` flag is false, and counts the rest. It only calls `notifyDataSetChanged` and `timesheetListener.onSelectionUpdated(selection)` when that count is zero. Otherwise it just shows the `args_timesheets_already_paid_for` toast. So with 5 timesheets of which 2 are paid, the internal selection holds 3, but the rows are never redrawn and the listener never hears about it. There is a second problem. The flag it reads is only written in `onBindViewHolder` through `item.setBulkApproved(isBulkApproved)`. A timesheet whose row has never been bound, for example one off-screen in a long list, can carry a stale or default value.

I'll make the loop call the adapter's own `isBulkApproved(item)` directly, so the result no longer depends on binding. Then I'll always redraw and notify, and show the toast only as an extra when the count is non-zero. Reading the stored flag and fixing binding order instead would be more fragile. The assignment in bind can stay for whatever else reads it, but its comment should no longer claim that `selectAll` relies on it. The doc comment also needs rewriting. Edge cases: when every item is paid, the listener now receives an empty selection, which it probably handles already but should be checked. When nothing is paid, the behaviour is unchanged. A test should pin down the 5/2 case: selection of 3, listener called with those 3, and toast count 2. It should also cover unbound items being classified correctly.